The ORM query code builds its placeholder "1 = 1" and "1 != 1" filters from the bare literals "1" and 1 in several places. Code that later recognises these placeholders compares against shared constants. The builders and the recognisers should use one shared definition so they cannot drift apart.

In MultiQueryBuilder, when a filter has any nest that is not an AND, the code wraps it as new QFilter("1", "=", 1).and(f) so the OR part stays grouped. The optimize-on-cost data sets build a "1 != 1" filter from the same literals. QFilterNotEqualTransFunction detects the empty-subquery case by checking the property against "1" and testing getValue() == ORMConstants.ONE_INTEGER. That is a reference comparison. It only matches because small boxed Integers are cached, so the producers and the consumer are coupled without saying so.

I will have the builders and the recogniser both use ORMConstants: ONE_INTEGER for the value, and a string constant ONE_STRING for the property. I still need to check that ONE_STRING exists in ORMConstants and is "1". Behaviour must not change. A test should confirm that an OR-containing filter passed through MultiQueryBuilder still produces property "1", operator "=" and an Integer value 1, with the same generated SQL. It should also confirm that an empty sub-query still turns into "1 = 1".